The dialog framework is moving its view binding from the project's own holder type to the recyclerview library's holder. LogisticsDialog still binds through the old holder type, so it no longer lines up with the base dialog's contract. It needs to match, so the logistics dialog keeps compiling and showing the list of companies.

LogisticsDialog extends BaseDialogFragment and overrides onBindView, which takes a base.BaseViewHolder plus the dialog. Inside, it reads the companies back from the "company" argument and sets up a LogisticsAdapter as an LwItemBinder. The file already imports LwViewHolder and LwItemBinder from the library's extension package, so the library holder type is already in use here. Since the base dialog's binding method is probably switching to LwViewHolder, the override has to take that same parameter type. If it doesn't, @Override fails to compile.

The fix is narrow: change the parameter to LwViewHolder and drop the import of base.BaseViewHolder, which nothing else here uses. I shouldn't keep BaseViewHolder around as an adapter, because the aim is one holder type, not two. Other subclasses of BaseDialogFragment probably need the same edit, and I still need to check whether BaseViewHolder is referenced anywhere else. A check should confirm that the dialog opens and the company list still fills in.